Closing a splash page that has no parent report fails, because nothing is there to remove, so the page stays open. Separately, when an FTP login to a server fails, the user is never asked for credentials again. Closing should work for standalone splash pages, and a failed login should re-prompt.

The close routine takes the current splash page and asks it for its parent report. It then uses that object to remove the tab, remove its menu, and dispose it if it is a MailContentViewer. A standalone splash page returns null here, so indexOfComponent gets null. That probably yields -1 and makes removeTabAt throw, or at best removes nothing. The simplest fix is to fall back to the splash page itself when there is no parent, since it is then the component sitting in the tab. The later casts to JComponent and Component hold for it. I should check that removeMenu copes with a component that never registered a menu.

In the login block, the transfer dialog reports srcLoginFailed, and the code only records this in blocked before disposing the dialog. I want a failure to bring up a fresh PasswordDialogue titled "FTP access required to " plus the server. It should keep the user name and clear the password so a wrong one is not reused. I still need to confirm that the surrounding loop actually shows pwd again and retries while blocked is true. Tests should cover closing a parentless splash page, and a failed login leading to a new prompt with the same user and an empty password.